In GenerateDocumentAction, the fields and constructor parameters for the exam and the examinee have misleading names: the ExamRecord is called reportSource and the Examinee is called reportOptions. Readers are led to think the examinee is a set of options. The names should say what the objects are, with no change in behavior.

The action holds an ExamRecord and an Examinee. It passes both to a ReportPrinter on AppUtil.executor and calls generate with the examinee's id. The names reportSource and reportOptions describe roles the objects don't really play. In particular, calling an Examinee "options" hides the fact that getExamineeId comes from the person being reported on. I'll rename the fields and constructor parameters to exam and examinee so they match their types and the names at the call site.

This is a pure rename. The constructor keeps the same parameter order and types, so whatever constructs the action, probably PartitionDialog or ExamAndExamineeActions, needs no change. The code that hides progress and the null-file path stay exactly as they are. I'm not renaming the classes or touching ReportPrinter's signature, because that would widen the change for no benefit. No new test is needed. It's enough that the project still compiles and that report generation still produces and opens the same file.